The request and model classes, such as PB_PDF$GetJalraViaReq, mark their fields with app.sdk.rpc.proto.ProtoField. The serializer probably expects the f.b.e0.p.e annotation, so these field ids may go unread. Every proto class should use the annotation the serializer reads.

PB_PDF$GetJalraViaReq tags board, stuGrade, subject, pagingInfo and baseReq with ProtoField using ids 1, 2, 3, 4 and 255. The annotation type that the serialization layer looks up is probably f.b.e0.p.e. If it is, any field carrying only ProtoField has no usable id and is likely skipped. Its value seems to be an id attribute, so each @ProtoField(id = N) can become @e(id = N) with the same number. That keeps the ids and the wire layout as they are. I also leave @SerializedName("BaseReq") on baseReq as it is, because Gson reads it on its own.

The same swap has to go into every proto class, not just this one: comm_base, model_feed, stroke, bookmark and the rest. One leftover import would leave that class half-migrated. Before removing ProtoField, I still need to check that nothing else in the project refers to it. A test should round-trip GetJalraViaReq and confirm that fields 1–4 and 255 all come back.